The valor context base class exposes its state under only one name per concept: getValorNumber, hasRecord, isFieldVisible, getValueContainer, getResultSet, getYear, getMainTaxClass/setMainTaxClass, getValorKind, getYearEnd and setModelImported. Subclasses and callers in different parts of the codebase use their own vocabulary, such as "database valor", "listed valor", "tax class", "field shown" or "field active". They currently have to translate back to the single base-class name, which makes them harder to read. The base class should also answer to those domain names, with behaviour identical to the existing accessors.

Right now ValorContext has one accessor per piece of state. getValorNumber returns the stored valorNumber, and hasRecord returns whether resultSet is non-null. isFieldVisible always returns true at this level and subclasses can override it. getValueContainer resolves a ValueModel by name. Other getters return yearEnd, resultSet, year, mainTaxClass and valorKind directly. setMainTaxClass stores the class and fires a change, and setModelImported writes an imported value into a table model column.

The subclasses speak in domain terms. One SZnPWVData thinks of hidden fields in terms of "listed valors" and "shown" fields. The other talks about "database valors" and "active" fields. Both currently spell these as hasRecord and isFieldVisible, and the intent gets lost. Valor, the other model class, is gaining the same kind of naming, with names like getReturnCHF and hasConnection, so the base context should follow.

I will add thin delegating methods on ValorContext, each with a short "As X." doc comment. Each one calls the original method instead of reading the field directly. This matters because subclasses may override the original. isFieldVisible is the obvious example: a subclass that narrows visibility must automatically narrow isFieldShown and isFieldActive too. Copying the bodies would silently skip those overrides. For the same reason setTaxClass goes through setMainTaxClass, so the change notification still fires. setImportedModelValue stays protected, like setModelImported, and the getters stay public, like their originals.

Some names could clash. getType, getKind, getRecord, getField and getValor are generic, so I need to check that no subclass or implemented interface already declares one of them with a different return type or meaning. Such a declaration would either fail to compile or silently override the alias. The DepotPosition superclass also needs checking for the same names. getValorName in the subclasses switches from testing getResultSet to testing getValorRecord but still passes getResultSet to KurslisteDb. That is fine, since both return the same object.

In the subclasses, the field listeners move to getField. The listed-valor and database-valor checks use isListedValor or isDatabaseValor, and the field getters use isFieldShown or isFieldActive. setAccountValor uses getKind, and an isImported alias is added beside getImported. The surrounding conditions that still call hasRecord and isFieldVisible directly stay as they are, since the two forms are equivalent. Both subclasses still need a read-through to confirm that none of them overrides isFieldVisible in a way that the new call sites now reach differently. Because the aliases delegate, the behaviour should be identical either way.

Tests should pin down the equivalence. For a context with and without a result set, isDatabaseValor and isListedValor must equal hasRecord, and getValorRecord and getRecord must return the same instance as getResultSet. A subclass overriding isFieldVisible to return false for a key must make isFieldActive and isFieldShown false for that key as well. setTaxClass must update getMainTaxClass and fire the same change event as setMainTaxClass. getTaxYear, getValuationDate, getKind and getType must mirror their originals. getField must return the same ValueModel as getValueContainer for a given name.